Two test classes each carry their own copy of the steps that go from the main menu through the intro and both texts to the first question. The copies have already drifted: one waits for the game to leave the menu and the other does not. I want a single shared way to reach the first question, used by both classes, so the navigation is defined once and a change to the intro cannot break one suite while the other keeps passing.

RulesTest has a private toFirstQuestion and JobsTest has a private startTest. Both choose 201, wait for the intro, press 5, wait for hintStage to reach 1, press 5 again, and wait until the slots are hidden and reveal is 1536. They differ in small ways. JobsTest's intro wait also needs !game.inMenu and its presses use chars, while RulesTest's intro wait leaves out the menu check and its presses use strings. The Phone helper already owns choose, press, waitFor and the canvas reference, so a static Phone.toFirstQuestion that reads canvas directly belongs there. That way the tests never have to pass their game field in.

I keep the stricter intro condition with !inMenu. Waiting until the menu is really gone costs nothing and avoids a race in which the slot state looks ready before the screen has changed. For RulesTest the wait becomes a little stricter. It now also requires that the game has left the menu, which seems correct but should still be checked against its three call sites, including the one that runs after the idle timer is pushed back. Every call site then uses Phone.toFirstQuestion, and both private helpers go away. No new test is needed. The existing tests in both classes must still reach the first question and pass as before.